When the chat screen is launched with the user's location and account type, those values are lost. Callers pass longitude and latitude as numbers and the account type as a true/false flag, but the screen ends up with empty values. The chat should pick up these values as they are actually sent.

Right now `LiveChatActivity` reads "longitude", "latitude" and "accountType" with `getStringExtra`. If the caller puts a double or a boolean under those keys, `getStringExtra` probably returns null, so the static setters store null. I will read the coordinates with `getDoubleExtra` and the account type with `getBooleanExtra`. I will then turn each one into a string with `String.valueOf`, so the setters and whatever uses these fields downstream keep their String type. I could change the fields themselves to double and boolean instead, but that would spread into every reader. Converting at this one boundary keeps the change small. One edge case is a missing extra: it now gives "0.0" or "false" instead of null. Anything that treats null as "no location" still needs a look.

Alongside this, I rename the `getUserId` accessor to `getUserId_2`. The reason for that exact name is unclear. Its caller in `ServerPollTask` has to switch to the new name, and any other callers need checking. A test should launch the activity with double and boolean extras and check that the stored strings match. It should also cover the behaviour when those extras are absent.